The date pickers' text color is set through a method with an unclear one-letter name, `b(...)`. The same happens for chart data sets with `a(...)`. The call sites should use the libraries' named text-color setters, so the code is readable and builds against the public API.

In this view holder, the day picker sets its dark gray text color by calling `picker.b(...)` with `ContextCompat.getColor(mContext, R.color.dkgray)`. The name `b` is unclear and says nothing about what it sets. The call sits among named calls like `setGravity` and `setWidth`, and the comment beside them explains that the width is the screen width minus 150. The intent here is plainly the picker's text color, so I am replacing the call with `setTextColor` and passing the same color argument. Gravity, width and the selected-item setup stay as they are.

The same pattern appears elsewhere. Other date pickers use `b(...)`, and the chart data sets call `a(...)` twice where value text color is meant. Those become `setTextColor` and `setValueTextColor` in the other holders, activities and fragments, so the whole project compiles consistently. I should still check that `setTextColor` on this picker class takes a single color int. A test or manual check should confirm the picker text still renders dark gray.